In the feed activity base class, the two abstract lifecycle hooks called first in onCreate are named recordAppOpen and hideKeyboard. Neither name matches what the hooks do: they set the content view and window, then bind views. Rename them so subclasses and comments read accurately.

FeedBaseFragmentActivity.onCreate calls recordAppOpen, then beforeInitViews, then hideKeyboard, bindListeners and initData. Every subclass uses recordAppOpen to call setContentView, and some also adjust window flags such as FLAG_TRANSLUCENT_STATUS. It uses hideKeyboard to find views, set up the title bar and build adapters. Nothing records an app open and nothing hides a keyboard, so the names mislead readers. One comment in ZakerDetailsActivity even claims that hiding the keyboard turns off sharing. I'll rename them initWindow and initView, which match the documented order: content view first, then views.

This is a pure rename, and the call order in onCreate stays the same. I need to update the abstract declarations and every override, including AbsDetailsActivity and its subclasses that call super.initView(). I also need to fix the comments that mention the old names. A compile catches any override I miss, because the abstract methods make the build fail. A simple test that launches one activity and checks its views are non-null is enough to confirm the order still holds.